The Spotify widget's album-art area and its foreground surface are handed helper closure objects directly as their content, rather than real composable content lambdas. The widget should build and render both pieces normally. That includes art changing as the current track changes.

Right now `AnimatedContent` gets `SpotifyWidgetComposablesSpotifyWidgetClosure1x1(this)` as its `content`, and `Surface` gets a `SpotifyWidgetComposablesSpotifyWidgetClosure1x2(...)` instance. Compose expects `@Composable` function types: an `AnimatedContentScope.(S) -> Unit` for the first and a no-arg composable for the second. An arbitrary object in that slot probably either fails to type-check or never takes part in composition properly. My fix is to keep the helper classes and wrap each in a genuine lambda passed as `content` that forwards to them. Rewriting their bodies inline would cost more.

Inside the `AnimatedContent` lambda, `this` becomes the animated-content scope. So I capture the box scope explicitly with `this@Box` when building the closure, then invoke it with the animated scope and `trackUrl`. `Surface`'s content has no receiver, so `this` there still means the box scope. The closure classes' invoke signatures probably need matching updates, which still needs a check. A UI test should render the widget with tracks and confirm that the art and surface content appear, and that the art updates when the current track index moves.